Text size and dimension calls in QZoneEventWidget and similar classes pass bare numbers like 0, 1 or 2 as the unit argument. A reader has to remember which unit each number stands for. The calls should name the unit plainly, with on-screen sizes unchanged, so they are easier to read and review.

In QZoneEventWidget, descView.setTextSize is called with unit 0, which is pixels. The value is ViewUtils.dpToPx(stDescInfo.uiFontSize / 2L), so a font size of 28 becomes 14dp already converted to pixels. The behavior is right. The literal 0 just hides the unit, and the comment above the call exists only to explain it. The Android framework already defines named unit constants for this, so I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import.

Using the named constant keeps the existing pixel conversion. Switching to COMPLEX_UNIT_DIP and passing the raw halved value would also work, but it changes how the size is computed, and that is out of scope here. The same swap applies to the other setTextSize and applyDimension calls, and to the Toast duration literals. Each one keeps its current numeric meaning. No new tests are needed; rendered text sizes should stay exactly the same.